The result audio point view resolves each of its point colors (green, orange, red, gray, and the rhonchi, wheezes, fine crackles and coarse crackles colors) by calling the support library's color lookup directly. That puts one view on its own path for turning color resources into color values instead of going through the project's shared color lookup. The view should resolve these colors through the shared project helper so color lookup lives in one place. The colors shown for each point type must not change.

Right now the view has eight small initializer inner classes, ColorGreenInitializer through ColorCoarseCracklesInitializer. Each one has a resolveColor method that calls ContextCompat.getColor with the view's context and one resource: R.color.green, orange, red, gray, colorRhonchi, colorWheezes, colorFineCrackles or colorCoarseCrackles. The class imports kotlin.Lazy and LazyKt, so these initializers probably feed lazily computed color properties. If so, the lookup runs on first use and not at construction time.

What I want to fix is where the lookup goes. Every call is tied straight to android.support.v4.content.ContextCompat. If the project already has a shared color helper, ColorResources in the unnamed package, this view skips it. Any later change in how colors are resolved, such as theming or a different compat strategy, would then miss this view. I want all eight calls to go through ColorResources.getColor with the same context and resource id. After that, the ContextCompat import is no longer used and can go. The other support-library imports stay, because the file still uses VectorDrawableCompat and DrawableCompat for drawables, and this change is only about colors.

I could call Context.getColor directly instead. That skips the compat layer, but it only exists from API 23, so it could break older devices. The deprecated Resources.getColor(int) has the opposite problem. Going through the shared helper avoids picking either of those here. It leaves the version handling in one spot, which the helper probably already covers. I also want to leave the initializer structure alone. Folding the eight classes into one parameterised resolver would be tidier, but it is a separate change and would make this one harder to review.

Before I rely on the helper, I need to check it. ColorResources.getColor has to accept a Context and an int resource id and return an int ARGB value. I also need to know how it behaves on older API levels, so the colors stay exactly as they were. If it applies the theme differently from ContextCompat, the visible colors could shift, so I'll look at its body. Nothing in this file stores the context or resolves colors elsewhere that I need to touch. Since no other code file changes, the helper must already exist with that signature.

A test should create the view with a real or instrumented context. It should force each of the eight lazy colors and check that each one equals the value of its resource id, the same values ContextCompat would return. That way the switch is shown to change no rendering.